The about screen's setup code triggers compiler warnings because it forces non-null on a view that can never be null. We want these warnings gone, across this and sibling screens, so real warnings stand out and the build log stays clean. Behaviour must not change.

In `onViewCreated`, `FragmentAbout` reaches the app bar twice through `view!!`: once to wire the `Toolbar` to the nav controller with the activity's `appBarConfiguration`, and once to set the title text on `textViewtoolbarTitle`. The `view` there is the method's parameter, not the fragment's nullable property, and it is probably declared as a non-null `View`. So the `!!` asserts nothing, and Kotlin flags it as an unnecessary non-null assertion. The fix is to use `view` directly. Swapping to `requireView()`, as other screens do, would also work, but it adds a lookup for no gain when the parameter is already right.

The same cleanup goes on elsewhere. Other files drop `view?.` safe calls on the same non-null parameter, a dead elvis after a string template, and redundant qualified names. Nothing should behave differently. The check is that the build no longer reports these warnings and that the about screen still shows its toolbar, up button and title.